The datacentermodel use-case tests repeat the same setup code. ServiceLevelUseCaseTest and SignalUseCaseTest each open a read-write connection, run a few fixture INSERTs, commit and close. Each also has its own copy of a helper that creates an Application by name. The copies can drift apart, and every new test class has to paste the boilerplate again. Seeding extra rows and creating applications should be one shared call, so that each test's setup keeps only its own fixture data.

Right now TestDatabase.create() reads the schema script, splits it on ";\s*\n", and runs the non-blank pieces on one READ_WRITE connection from ConnectionManager. It then commits, closes, and returns dir. Each use-case test's @BeforeClass repeats that connection/Statement/commit/close sequence by hand for its own INSERTs into service_level_objective_type, workloadmodel_processor or signal. Each also defines a static application(String) that calls ui.createApplication with the same Application(-1, DcmObjectType.APPLICATION, null, name, 1.0, false, 0).

I'll pull the connection loop out of create() into a package-private varargs execute(String...). It keeps the blank-statement skip and the single commit. create() then becomes a call to execute on the split script, followed by return dir, so the schema load behaves as before. The tests pass their INSERT strings straight to execute. The multi-line signal inserts stay as concatenated string arguments. I'll also move application(String) into TestDatabase and import it statically. I could keep a helper in one test and let the other reach into it, but that couples unrelated test classes. The shared helper can't use the test's static ui field, so it calls UCFactory.newUserInterfaceUC() itself. I'm assuming a fresh UC behaves the same as the one the tests hold, and that still needs a quick check.

After the change the tests no longer use ConnectionManager, Connection or Statement directly, so those imports go. The other test helpers such as cluster and server stay where they are. I'll make sure any other test class that still defines its own application(String) doesn't clash with the static import. Running both test classes unchanged should confirm the fixture rows and the application IDs come out the same.